When a content page such as an agreement is requested by its friendly URI, the caller gets back only an empty marker that the call worked. The HTML that the content template sends back is thrown away. As a result, screens that should show agreement or info text have nothing to show. The web content result needs to carry the page's HTML through to the caller, so those screens can display it. A test should confirm that a page's content reaches the caller unchanged.

Right now WebContentUIModel is a data object, a single shared instance with no fields. In GetWebContentUseCase, the mapping lambda given to apiCall ignores the response and always returns that same object. However many times getWebContent answers with a page, the HTML in WebContentResponse never gets past the use case. The model's shape is the cause, so the fix belongs there. I don't want a side channel or a raw response passed up to the UI.

I'll turn WebContentUIModel into a data class that holds a nullable content string. The use case will then build it from it?.content. The lambda parameter may be null, so content stays nullable rather than defaulting to an empty string. A missing body then stays distinguishable from an empty page. Any place that currently refers to WebContentUIModel as a singleton, such as pattern matches, comparisons or previews, probably needs a look, because those will no longer compile against a class. The KDoc should describe the page HTML rather than a shared instance.

For the test, I'll call the use case end to end through a real BasketRepository. The repository will sit on a BasketService whose only real method is getWebContent. Every other method will come from a java.lang.reflect.Proxy that returns null, so I don't have to stub the whole interface. getWebContent will answer a successful BaseResponse holding "<p>Sözleşme</p>". I'll collect the first emission with runBlocking and check that it equals UIResponse.Success of the model with that HTML. The non-ASCII character checks that the text passes through untouched. Data-class equality makes the assertion exact, and the first emission must be the success one, since the loading state is hidden.